Unfreezing money on a deposit account is currently authorised by the account's freeze permission rather than its unfreeze permission. An unfreeze should require the unfreeze permission on the paying account, so freezing and releasing funds can be granted separately, and a test should keep it that way.

AccountTransType pairs each transaction type with the permission needed on the receiving account and the permission needed on the paying account. UNFREEZE is declared as (null, AccountPermission.FREEZE), which matches FREEZE exactly. It looks like a copy of the line above. Any permission check that reads getOutAcctPermission() therefore asks for FREEZE when unfreezing. That makes the two operations impossible to grant independently. I am fixing the mapping in the enum itself and not special-casing unfreeze wherever permissions are checked, because the enum is the single place that declares these requirements. The receiving side stays null. AccountPermission.UNFREEZE is probably already defined next to FREEZE and CONSUME_UNFREEZE. One consequence is that accounts granted only FREEZE will no longer be able to unfreeze, so existing permission grants probably need a look.

In EntityRulesTest I'll add a test asserting that AccountTransType.UNFREEZE.getOutAcctPermission() is AccountPermission.UNFREEZE, and broaden the class comment to cover transfer permissions. ScDepositAccountExt's equals and hashCode are also changing to defer to super. The existing equality assertions still need to be checked against that: two fresh Ext instances should be equal, and Ext versus a base account should be unequal in both directions.